Classes that send middleware requests get the instance id that routes each reply back to their receive() through several different registry calls: getId, getInstanceId, obtainInstanceId, and even register on every request. This makes behaviour inconsistent across pages. Every sender should obtain its routing id the same way, so replies reliably reach the right receiver.

In this query client, request(), requestHistoryData, request(boolean reset) and the method that arms the overtime task before sending all pass InstanceRegistry.getId(this) as the routing id. Elsewhere, TodayDealNetworkClient, RzrqDRCJRequestClient and NormalTableComponent use getInstanceId, StockLogoClient uses obtainInstanceId, and GangGuTongHeaderItem calls register(this), which its own comment says registers again on every request. I can't tell from the call sites how these four differ on an unregistered object or a repeat call. That is the problem: the same job has four entry points with possibly different semantics. I'll route every sender through a single getInstanceIdQuietly(this). It should return the object's existing id, or set one up, without the caller having to care. Picking one of the existing names instead would keep the ambiguity about what it does.

The edit is mechanical. Frame ids, page ids, request text, the reset and flush flags, and the overtime ordering stay exactly as they are. Whether the old methods still have callers needs a look across the project. A test should check that repeated requests from one object carry the same id, and that the reply still reaches that object's receive().